When a diff that does not apply to the tracked text reaches the edit history, the history still advances its stamp and time to that diff. A later delta chained on that stamp is then accepted against text that was never updated, which corrupts the recorded history. A failed delta should leave the stamp untouched, so that the next delta no longer lines up and the document is dropped.

In EditHistory, the code that adds a delta to an existing document history sets history.stamp and history.time from diff.newFile before it tries diff.patch.apply(history.after). If apply throws IllegalArgumentException, we log a warning and return an empty list, but the stamp has already moved forward. The next delta, whose old stamp matches that advanced value, passes the chaining check and gets applied to an `after` that lacks the failed edit. I'll move the stamp and time updates to after the successful apply. That way a failed delta leaves the history as it was, and the existing stamp check discards the document on the next mismatch. I prefer this to resetting state inside the catch because it keeps the update in one place.

The test I have in mind starts with a file of "x". It then sends a delta on stamp 1 that expects the line "q", which fails, followed by a delta on stamp 2. It should assert that events() is empty.